The server-id check in HttpCons does not work. It calls the check API in a way the API does not support from Kotlin. It then reads the answer as if the data were a plain true/false flag, when the request actually returns an asynchronous stream of server info. The check should instead give back the tenant's server info to a caller that is already on a background thread. A failed request should come back as the usual network error code and text. The extra backup address tried during address lookup is also a fixed literal. It should follow the configured backend address, the chat.backend system property.

Today the companion object exposes the singleton as a lazily delegated property, `instance`. Kotlin code reaches it as `instance`, so the `getInstance()` call in HttpCons.checkServerId does not resolve. Past that point, `checkServerId(id)` returns an Observable of `BeanResponse<BeanServerInfo>`, already composed through `RxUtils.compose()`. HttpCons runs it inside `withContext(Dispatchers.IO)` and then tests `result.data == true`. That never matches the actual response type. I'll keep the instance lazy but private, and expose it through an explicit `getInstance()` function so that both Kotlin and Java call it the same way.

Rather than make HttpCons understand Rx, I'll add a method that blocks for the first emission on the calling thread. Any exception becomes a `BeanResponse` built from `HttpCons.ERROR_CODE` and `HttpCons.ERROR_NET`. I still need to check that a two-argument `BeanResponse` constructor exists. Catching `Exception` also covers an empty stream, where `blockingFirst` throws. I should also look at what `RxUtils.compose()` does with schedulers. If it moves delivery to the main thread, a blocking wait from IO still finishes while the main looper is free, but it would hang if someone called it from the main thread. The doc comment will say it is for callers already off the main thread. HttpCons then counts success as non-null data and passes `msg ?: ""` on to the listener.

The hard-coded backup address in the additional domains list should come from the single backend setting, `ServerEndpoint.getDefaultUrl()`, so everything follows chat.backend. Tests should pin down three things. A thrown or empty request gives the error code with the network error text. A normal answer keeps its data. The additional domain equals the configured default URL with any trailing slash trimmed.